On the simulated device the tests run on, no free storage is reported. A video download during the share flow therefore may not be written out in full, and today's test only checks that the file exists. The test device should report free external storage, as a real phone does, so downloads complete. Tests should then confirm the saved file holds the full downloaded content.

The shared test setup already plays the device's part in two ways. It grants WRITE_EXTERNAL_STORAGE and installs OkDownloadProvider, as Android would when the app's process starts. It does not tell Robolectric how much space external storage has. StatFs under Robolectric probably reports nothing for a path that has no registered stats. The download path, likely OkDownload's own space check or the app's, then sees a full disk. The share test only asserts that 2VID.mp4 exists, so an empty or partial file would still pass. I could stub the space check inside app or library code. I would rather keep the app untouched and describe the device more fully, in the same place as the provider.

So in the base setup I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), with 1000 blocks total, 1000 free and 1000 available. Every subclass test inherits it. The path must be the external storage directory the app writes under. Robolectric probably resets shadow state between tests, so the registration belongs in the per-test setup. The standalone AppStart harness needs the same two device lines. In PagesTest, the existence check should become an assertion that the file length equals the length of the served body, "video of 2.mp4".